Several classes use local variable names that say nothing about what they hold. The sign-capture screen uses a single-letter `l` for its layout params and `o` for a byte offset. Elsewhere there are names like `pBuf2`/`pBuf3`, and a field named `LinearLayout` shadows its own type. These names make the signature-packing and message-parsing code hard to follow and easy to misread. The names should describe their contents, with no change in behaviour.

In the sign screen, `l` holds the `LinearLayout.LayoutParams` sized to `m_SignWidth` by `m_SignHeight`, and it is passed to `addView` for `mSignView`. `l` is easily confused with the digit 1, and it says nothing about what it holds, so I'll call it `params`. In the packing loop, `o` is the running write position into `buff`. `Util.setByteWithShort` returns the next position after each short is written. I'll rename it `nOffset`, which matches the `nOffset` naming already used in the parsing code. The loop bound over `mSignView.m_nTotalCount`, the buffer size `(totalpointcnt + 1) * 2`, and the trailing zero end mark stay exactly as they are.

This is a pure rename, so the only risk is missing a use or clashing with another name in scope. I still need to check that no other `params` or `nOffset` is already declared in those scopes, and that no other use of `l` or `o` remains in this method. The same cleanup goes into the manager's message readers and the notice dialog, so the naming is consistent across files. No behaviour should change. The test is that the packed signature bytes, and the layout of the sign view, are identical before and after the rename.